Clean up the fusion-data manager's API so names say what they do. The listener type callers register belongs with the manager, not the viewmodel package. Merging a secondary device's leftover fields and checking a record for emptiness should read naturally at call sites. Bind handling must behave exactly as before.

In handBind I call CarFusionDataManager.clearDataFlags(secondaryData, fields, null, null) to get the secondary device's leftover fields. I then pass the result to CarFusionDataManager.isEmptyCarData, which decides whether to delete that leftover record or save it. That happens before the merged primary record is written. The manager's surface is being reshaped. The operation that builds the leftover data is now exposed as mergeCarFusionData with the same arguments, and the emptiness check becomes an extension on the data declared inside the manager object.

Because the extension is scoped to the manager, I reach it with with(CarFusionDataManager) { otherFieldsData.isEmptyCarData() }. I avoid adding an import or a wrapper. The control class's dataObservers list switches from DataObserver to the nested CarFusionDataListener, and ManagerObserverDisposable imports it from the manager. Other callers probably need the same updates. A test should check that an empty leftover is deleted and a non-empty one is saved, both before the primary write, with the same results as before.